Every caller that opens the group member screen passes a bare integer for its mode, such as 0, 1, 3, 4 or 7. A reader cannot tell from a call site what the screen will do. Callers, including the create-group entry in the friend list title bar menu, should state the intended mode by name.

In the friend list title bar's float menu, the create-group item calls IntentFactory.createGroupMemberActivityIntent with a literal 0, no group id, the owner flag true and no preselected user. Nothing at that call says that 0 means "create a group". Other call sites have the same problem, and some need comments to explain the bare mode numbers. Those numbers stay correct only as long as someone remembers what each one means. GroupMemberActivity is the screen that interprets the mode, so that is where the names belong. I'll use its named constants, USED_FOR_CREATE_GROUP here, instead of duplicating the values in IntentFactory or adding an enum, which would change the method signature for every caller.

The constant must keep the value 0 so behaviour stays the same. I still need to check that in GroupMemberActivity, along with the values behind USED_FOR_VIEW, USED_FOR_TRANSFER, USED_FOR_AT and USED_FOR_PROHIBIT. Every other caller moves over in the same pass: the alarms title bar, the chat info screen, the groups fragment, group chatting, group manage and group info. Here the only other edit is importing GroupMemberActivity. A test should check that the intent built from this menu item carries the same mode extra as before.